EventClickListener launches links and reports statistics through calls that are hard to read and maintain. To open a link it touches c0.a_2.a and then calls c0.a_2.a_3.b, and it reports through StatisticsReporter methods named reportFaStatistic and reportDeviceStatistic. Sibling listeners are getting the same cleanup, so this file should match them. Opening a link should go through the standard AndroidX helper. Reporting should use the clearer StatisticsReporter method names. Click dimming, the per-item click and favorite flags, and the reported values must behave exactly as they do now.

Today, when a link row is tapped, EventClickListener builds a custom-tabs view intent and sets its data from the link. It then reads c0.a_2.a into an unused local and starts the activity through c0.a_2.a_3.b with a null options bundle. After that it dims titleView and descriptionView to 0.4 alpha. On the first click for an item it sets "item_click_<id>" and calls reportFaStatistic with "0". The favorite branch flips "item_fav_<id>" and calls reportDeviceStatistic with "0" when turning it on and "1" when turning it off, then redraws the icon through setFavoriteIcon. The unused read and the unclear launcher make the code hard to follow.

I'll replace the launch with ContextCompat.startActivity(context, intent, null) and add the androidx.core.content.ContextCompat import. I'll also drop the dangling field read. That read was probably only there to force class initialization and has no other use, but I should confirm nothing depends on it. ItemClickListener and NavigationClickListener are moving to the same ContextCompat call, which keeps the listeners consistent and avoids a local wrapper.

On the statistics side, StatisticsReporter is being changed in the same effort. Its methods are becoming reportStatistic and reportSecondaryStatistic, so I'll rename the calls here: the click report becomes reportStatistic and both favorite reports become reportSecondaryStatistic. The arguments stay the same: the adapter context, the item id as a string, and "0" or "1". I still need to check that those renamed methods exist with the same signatures, and that every other caller, including NewspaperClickListener, MoreMenuListener and ShareListener, is updated. Tests should pin down that a first click reports once with "0" and a repeat click does not. They should also check that favorite toggles report "0" then "1", that the icon state matches the flag, and that the dimming still happens after launch.